DateHeader still does its null-parameter check and field equality through the runtime.Checks helper. The other gallery model classes and the camera code are moving to the standard Kotlin runtime intrinsics. DateHeader should match them, so the whole module relies on one runtime helper and not two.

DateHeader imports runtime.Checks. It calls checkNotNullParameter on the date argument in the constructor, and in equals it compares date with areEqual and isSelected with ==. ImageItem, Plan and DateGroup in the same package, and the exposure seek bar listener, are all switching those calls to kotlin.jvm.internal.Intrinsics. If DateHeader keeps the old helper, the module depends on two equivalent utilities. The old one might also be dropped, and then this class would no longer compile.

The fix swaps the import and the two call sites. I keep the parameter name string "date" and the method names as they are, because Intrinsics offers the same checkNotNullParameter and areEqual signatures. Behaviour stays the same: a null date is still rejected, and equality still depends on both date and isSelected. A test should pin this down. Passing null to the constructor should throw. Two headers with the same date but a different isSelected should be unequal.